When a user drags a column of an ATable to a new place, the column stops behaving as itself. Sorting, the sort arrow, editability, placeholder clearing, cell renderer and resize widths are all worked out from the place where a column is shown, not from the column itself. So the wrong column sorts or becomes editable, and widths land on the wrong column. A column should keep its header, sorting, editing, rendering and width wherever it is moved. A press and drag across the header should not sort, and a press outside the columns should not throw.

ATable's columnMoved already swaps its per-column arrays (names, editability, visibility, widths, min/max/preferred widths) so they follow the view order. The header renderer's setText(aTable.nombreColumnas[column]) is therefore right. Other things are not. tipoRender is not swapped with the rest. ModeloTabla.isCellEditable indexes isCellEditable with a model column. The header mouse handler stores the view index in indiceOrdenacion, but the comparison probably reads it as a model column. The sort-icon check compares it against a view index. teclaPulsada passes getSelectedColumn() straight to model calls. resize goes through tabla.getTableColumn(i), which probably does not follow the view order.

I will keep the arrays in view order, since columnMoved already does that, and convert at each boundary. The array lookup in isCellEditable uses convertColumnIndexToView. The header release and teclaPulsada use convertColumnIndexToModel before touching model data. The icon check compares indiceOrdenacion with the model index of the rendered column. resize reads the column from the JTable's column model by view position. On release I only sort if the same view column was pressed: a release after a drag onto another column, or outside every column (-1), should do nothing. The press handler must also return on -1 instead of throwing. While in this code I will stop Escape, Tab, Enter, Shift and Ctrl from clearing a "<...>" placeholder, here and in TablaPropiedades. The progress-bar renderer should show the text of a non-integer value instead of whatever it last held.

The test moves column 0 to 1. It checks that view column 0's header reads "Cantidad" and that clicking it sorts by that column. A press on one column released over another must leave the order unchanged. Editability must follow the moved column, and typing 'x' in the moved name column must clear a "<nuevo>" placeholder. Finally, resize(400) must give view column 1 the preferred width 200.